Resuming a video from the "All continue watching" screen has to keep working now that the shared `Video` model names its fields differently. The screen should hand the player the same data as before: the title, the single image, the content's page link, and the media file to play. Otherwise continue watching breaks or plays the wrong source.

In `navigateToVideoForContinueWatching` I build a `Video` from a `UserRemainingResponse` using the old parameter names. `imgUrl` gets a one-entry list made from `image.toString()`, so a null image becomes the text "null". `videoUrl` gets `remainingResponse.url`, and `mediaId` gets `mediaFile.toString()`. The model now calls these `images`, `url` and `videoUrl`, so I map each value by meaning, not by old name. The response `url` goes to `url`, and the media file goes to the new `videoUrl`, which the player probably reads as the stream. The old `videoUrl` name now means something else, so this mapping is easy to get backwards. I keep the "null" image behaviour and the forced `title!!` as they are, and fix the comment to name `images`.

The bottom-sheet callback starts with `return if`. Its else branch ends in an `if` without an else, so it has no real value to return. I turn it into a plain statement, which is probably needed for a Unit function anyway. A test should open a continue-watching item and check that the player's URI is the `mediaFile` value.